When a customer sends back a return parcel for goods that JD supplies, the tracking number they enter goes to the ordinary express-info route rather than to JD's own one. JD's side therefore never learns of the parcel. The fix should send the parcel number for JD-supplied goods to JD's route and keep every other vendor's goods on the usual route.

SubmitExpressInfo.run already receives a vendorId in its Params, but it ignores it. It always calls repository.submitExpressInfo with the after-sale id, express id and express number. RemoteRepository also has submitExpressInfoToJD, which nothing on this path reaches. The cause is that the vendor is carried along and never used. I will branch in the use case on vendorId == GoodsDetailInfo.GOODS_VENDOR_JD and call submitExpressInfoToJD with the same three arguments, passed unchanged. Any other vendor falls through to submitExpressInfo. I am putting the decision in the use case rather than in the screen that builds Params, because the screen already hands over the vendor and the use case is the one place that talks to the repository. The doc comment needs updating to mention JD's route.

The test should pin down that exactly one route is called, and that it is the right one. I will build a RemoteRepository with java.lang.reflect.Proxy that records each method name it is given and returns null, which is fine for Unit-returning calls. Then I run SubmitExpressInfo with the JD vendor and check that the recorded calls equal only submitExpressInfoToJD. That also catches the case where both routes are called. A matching test for a non-JD vendor would be worth adding as well.